Every Robolectric test class that talks to the stub tracking server repeats the same setup and teardown: it starts the server, saves the post-login credentials, and stops the server afterwards. The wanted outcome is that this lifecycle is declared once and shared, so test classes stay short and cannot forget the teardown.

Right now DispositivosTest has a @Before method that calls Servidor.iniciar() and Servidor.credenciais() and keeps the returned ServidorRastreamento in a field. It also has an @After method that calls servidor.stop(). PercursoTest and NotificacoesTest carry identical copies. LoginTest differs in that it skips the credentials, because it exercises the login itself, and its @Before also builds the LoginActivity. The duplication is the problem, and so is the risk that a new test class starts the server on port 8082 and never stops it.

I am turning Servidor into a JUnit ExternalResource. before() writes the data file, starts the server and saves the email and password preferences. after() stops the server. Each class then declares it as a public final @Rule field and drops its own server start and stop hooks and the ServidorRastreamento import. I prefer a rule over a shared base class because the helpers on Servidor are already static and the test classes stay flat.

One case needs care. LoginTest now also gets the credentials written before each test. The login tests still need checking to confirm that stored credentials don't change what they see. The tests should show that every screen still reaches the server and that the port is free again between tests.